The method that posts the two birth records for matchmaking is named with a typo, "submitkMatchMaking", in MatchmakingActivity and in the other matchmaking screens. That misspelling makes the code harder to search and read. It should be spelled consistently as submitMatchMaking everywhere, with no change in behaviour.

In MatchmakingActivity, the Get Report handler converts the month label ("JAN" to "1" and so on), sets currentTime with an "HH:mm:ss" format, and then calls submitkMatchMaking. That method shows a "Loading.." ProgressDialog and posts both birth records. The stray "k" is only a typo. It is copied into the Tamil activity and the two home fragments, and into comments that refer to the method by name, such as the one saying the month mapping must run first. So this is a pure rename, and the name needs fixing at every declaration, every call site and every comment together.

I rename rather than add a correctly spelled wrapper, because a second entry point would leave the typo alive. The method is public, so I still need to check the project for other callers. Probably none exist outside these screens. The behaviour does not change, so the build compiling is the main check. A manual Get Report run should still open the result screen.